On the welcome screen, fetching language/media data shows a blocking progress dialog that stays up forever when the server answers with a non-OK response or the network call fails outright. The user gets stuck. Every outcome should close the dialog, and failures should show the usual error message.

Right now the request callback dismisses progressDialog only on the OK path and in the exception catch. When the response isn't OK, the else branch shows the error alert via Constants.displayAlertDialog but leaves the spinner running behind it. onFailure is empty, so a network failure leaves the blocking dialog up with no feedback. The method's doc comment even describes this: only two paths dismiss it.

I'll dismiss the dialog in the else branch before showing the alert. In onFailure I'll dismiss it and show the same error_message alert, reusing the existing helper rather than adding a new message. A shared "finally"-style helper could tidy things up, but the branches differ enough that explicit calls are clearer. I'll update the doc comment to say every answer dismisses the dialog. The note about languageModels being appended without clearing stays as is. A test should check that after a non-OK response and after onFailure the dialog is no longer showing and the error alert appears.